On the card screen, two things misbehave. When the camera permission is denied, the "open settings" dialog appears for an ordinary denial but not for a permanent one. When linking a card while offline, a snackbar appears, but the overlay, spinner and disabled OK button stay stuck, so the user cannot retry.

In onPermissionDenied the check is inverted. showSettingsDialog runs only when response.isPermanentlyDenied() is false, which is the case where the system would still ask again on the next request. When the user has permanently denied the permission, settings is the only way back, and that is exactly when the dialog is skipped. Flipping the condition and rewording the comment to match fixes it. Ordinary denials then show nothing, which matches the new comment.

In initRequestLinkUser and initRequestLinkUserUnion, the offline check shows the snackbar and returns. The callers have probably already shown the top view and progress bar and disabled the OK button, so that early return leaves the UI locked. Before returning, I'll call mActivity.hideViewTop(), mActivity.hideProgressBar() and enableOkButton() in both methods. Tests should check that a permanent denial shows the dialog and a temporary one doesn't, and that an offline link attempt leaves the progress hidden and OK enabled.